In the test harness, startActivity only handles activities that run in a guest stub process (":pN") and sends them to ApplicationThread. An intent that resolves to an activity of the host or the supervisor falls through to that same guest launch path, which is wrong for an activity outside any guest process. Tests need to start such activities through the harness too, so that they come up like any ordinary Robolectric activity.

Today startActivity resolves the intent to an ActivityInfo and builds the stub prefix from the host package name plus ClientEnvironment.GUEST_PROCESS_PREFIX. It only switches process (newProcess) when processName has that prefix and the pid differs from getVpidSource. Anything else, meaning the host's or the supervisor's activities, goes on to the guest path that mints a Binder token and schedules the launch transaction. That path is built for a guest activity in its own process, so non-guest activities have no proper route.

I will split the condition. If processName does not start with the stub prefix, I load info.name as an Activity subclass, run Robolectric.buildActivity(cls, intent).setup(), call idle() and return. A ClassNotFoundException gets wrapped in IllegalStateException, matching the existing error handling. The guest branch keeps its process switch. A test should start a host activity and check that no new process is made. It should also check that a guest activity such as the new SecondActivity, whose process is a stub, still gets launched by the guest path.